The file-attachment grids in the construction log details list clear their selector highlight with a bare magic number. A reader has to remember that zero means "no colour" to see that this is intentional. I want all three places to state plainly that the selector is transparent, with no visible change in how the grids look or behave.

In three branches of construction_log_details_Adapter, the grid is about to receive an Image_File_GridAdapter. Before that, gridview_wj gets its selector set to new ColorDrawable(0). This disables the default press or selection highlight, because an ARGB value of 0 is fully transparent. The code is correct, but the literal 0 hides that intent. It also looks like something a later editor might change, or copy somewhere else with a different number. I'm replacing the literal with Color.TRANSPARENT. That constant is defined as zero, so the drawn result is identical and no layout or adapter behaviour shifts. I'm not inventing a custom drawable or a shared field, because the call sites are few and the platform constant already says exactly what is meant.

The same edit has to go to all three grids so they stay consistent. I still need to check that android.graphics.Color is imported in this file. If it isn't, the import has to be added, or the change won't compile. The Activity cast and the visibility toggles stay as they are. There is nothing meaningful to unit-test beyond confirming that the selector drawable's colour is still transparent.